The server-backed contest tests have nothing covering the case where the stored user ID is unknown to the server. In that case the contest screen should show the "no data for the current day" popup, and pressing its button should take the player back to the home page, with the week label left empty. The tests also repeat the same long dialog-message check and the same contest-screen setup in several places. Shared helpers should replace those copies so that new tests like this stay short and easy to read.

Right now the register test waits on a long inline lambda. It takes ShadowDialog.getLatestDialog(), checks that it is showing, casts it to AlertDialog and compares the shadow's message with the expected text. Two contest tests also do the same two steps each time: they call Robolectric.setupActivity(IntermediateScreenContest.class) and then wait until txtWeekNumber is non-empty. The new unknown-user test needs that same dialog check. I'll move both patterns into the ServerTest base class as static helpers: dialogShows(message) and contestScreen(). In dialogShows I'll use an instanceof AlertDialog check rather than a null check. That way a plain Dialog, or no dialog at all, returns false and never throws a ClassCastException while the wait keeps polling. I'll wrap getMessage in String.valueOf so a null message compares as the string "null" rather than crashing the wait.

The unknown-user test can't use contestScreen(). Its wait condition is the week label filling in, and for an unknown user that label probably never fills. So that test sets up the activity directly and waits on dialogShows with SINGLEDAPOPULATION_NODATA_CURRENT_DAY. It then clicks the neutral button and lets a frame pass. It should pin down three things: the popup appears, the next started activity is HomePageActivity, and txtWeekNumber stays empty. Whether the app already behaves this way, or other files need changing to make it so, still needs a look.